The HTML table writer decides which rows are header rows from the wrong row property. Rows marked as headers by the hidden flag come out as ordinary body cells, and collapsed rows get treated as headers instead. As a result the thead and tbody grouping and the choice between th and td are wrong. Header detection should follow the hidden flag throughout the writer so the generated markup matches the table's real header rows.

Today TableHtmlWriter gets `header` from `cell.getProperties().isCollapsed()`. It uses that flag to pick th or td for the empty cell in visitEndCell. It also uses it for the thead and tbody boundaries. A header row opens thead when its next sibling is null or not a header. It closes thead when its previous sibling is null or not a header. In grid mode, when `peekRow().isSuppressed()` is set, a body row opens tbody if the next sibling is a header. Every one of these checks reads isCollapsed. So the header and body grouping follows collapse state and not the property that marks a row as a header, which is isHidden.

The fix is to switch every one of these reads to isHidden together: the header test in both visitors and the neighbour checks on `next` and `prev`. If I changed only some of them, the open and close decisions would disagree. That could leave thead unclosed or close it twice, giving unbalanced elements. The boundary logic itself stays as it is. I should still check whether other code, such as the tree walker or the row model, gives collapsed rows its own meaning that this writer needs. Tests should cover a run of hidden rows followed by a body row (one thead, opened and closed once), a single hidden row with no siblings, and the grid-mode case where a suppressed body row comes before a hidden row. They should also check that a collapsed but not hidden row gets td.